The property-editor panels create their widgets with bare integers that choose the value type or display style, such as 4 for the colorbar Tick field, 2 for TickLabel and 2 for the colormap button. Nobody can tell what a number means without opening the widget class, and a wrong number is easy to miss. Each call site should say by name what kind of value it edits, with behavior left as it is.

In the colorbar scale section, the Tick field is an EditfieldWidget with the type code 4, the TickLabel area is an EditareaWidget with 2, and the ColormapWidget gets 2. These are magic numbers. The same pattern runs through the axes, legend, figure, root and rectangle editors. There the codes are 1 for plain strings like Tag, Name and DiaryFile, 4 for the rectangle curvature, 5 for axis ticks, and 1 as a prompt-layout argument to setPromptString. I want to use the named constants on the widget classes: DOUBLE_ARRAY and STRING_ARRAY from EditfieldWidget, and NAME_LONG from ColormapWidget. I prefer these to local constants or comments because those would scatter the meaning again.

The main risk is a constant that doesn't match the old number, which would quietly change parsing or display. So I need to check that DOUBLE_ARRAY is 4, STRING_ARRAY is 2, STRING is 1, INCREASING_DOUBLE_ARRAY is 5, NAME_LONG is 2 and ROW is 1. EditareaWidget also takes an EditfieldWidget type constant, so files that only imported EditareaWidget now need the EditfieldWidget import. This file may need it too. A test should build each panel and assert that every widget's type code, and the colormap style, equals the value it had before.